When I swipe a card away on the dashboard, a delete confirmation dialog appears. If I cancel it, the trigger is kept, but the card stays hidden until something else refreshes the screen. Cancelling should bring the swiped card back right away so the dashboard matches what is actually stored.

Right now the cancel button's click listener in DeleteConfirmationDialogFragment only calls dismiss(). The confirm path deletes the trigger, removes it from the triggered list and refreshes the dashboard. On cancel nothing tells the dashboard to redraw. The swipe has probably already taken the card out of the list view, so it stays gone even though the trigger still exists.

The simplest fix is to call Bus.askRefresh() before dismiss() in the cancel listener. That uses the same refresh signal the confirm path already relies on, so there is no new coupling and no need to track the swiped position. I'll also update the class comment to say cancelling refreshes as well. I still need to check whether dismissing by back press or tapping outside skips this refresh, and whether that path needs the same handling. A test should show that cancelling after a swipe leaves the card visible and the trigger untouched.